LauncherTest clears the LauncherAppState singleton before each test but never after. The last test leaves an instance behind, bound to its own application, for whichever test in the process next asks for it. Each test should clean up after itself so later tests start from a clean state.

Today setUp grabs the Robolectric application and then, through reflection on the private sInstance field of LauncherAppState, clears the process-wide singleton. That gives each test in this class a fresh LauncherAppState on its own application and database. The cleanup only runs before a test. So the state built by the last test here survives the class. A later test elsewhere in the same process probably gets that stale instance, tied to an application that Robolectric has already torn down.

I want the clearing to be its own method annotated with @After, so it runs after every test, and I want setUp to call it as well. That keeps the guard against anything left over from tests that ran earlier. This is simpler than copying the reflection block into a second place. The comment on the singleton moves onto the new method. A test should check that after any test in this class finishes, sInstance is null.